The financial-report area has no way to list the companies of a report period. A user who wants to see which companies have published their results for a given period has nothing to look at today. For each company they should see whether it has published, when it did, and how its revenue and net profit changed. The list should load page by page, default to the latest period, and let the user switch periods. It should also filter by disclosure status, growth versus decline, industry, and the user's self-selected stocks.

The request class for the financial-report area talks to the server through an inner Retrofit interface. Every call takes the encoded `{sub}` path segment from `sub()`. Today it covers the report home graph and comment posting, among others, and has nothing for report periods or per-company performance. The new stock-list screen's presenter needs two things. First it needs the list of periods, so it can build the time filter and select the latest. Then it needs one page of companies for the chosen period, with the filters applied.

I'll add two endpoints next to the existing home one under `whitelist/financialReport`. The periods endpoint returns `BaseRoboBean<List<FdmtReportPerformanceBean.ReportTimeBean>>`, latest first. The presenter relies on that order when it marks the first entry as checked. The performances endpoint returns `BaseRoboBean<FdmtReportPerformanceBean>` with the period, a total and the page of rows. Its paging goes through `pageNow` and `pageSize` query parameters. I'm passing each filter as a comma-joined string rather than as repeated query parameters or a POST body. That matches how the presenter collects the checked tags out of its checkbox lists, and it keeps this a plain GET like its neighbours.

The edge cases are in the filter encoding. An empty string means no filter. `published` takes 1 or 0 and `performance` takes 1 for growth or -1 for decline. `tickers` is special: null means all stocks, so Retrofit drops the parameter entirely, while a self-stock filter sends the tickers. I'll note in the javadoc that an empty string and null mean different things, so callers don't confuse them. If the user picks self-selected stocks but has none, the caller has to decide what to send. The presenter probably handles that, and it still needs a look. The request methods only forward their arguments in order, so the order between the public wrapper and the interface method must match exactly. That part is easy to get wrong with eight positional strings and ints.

Other pieces change alongside this: the new `FdmtReportPerformanceBean`, with nullable `Double` growth values, plus the presenter and list screen. I also need the `java.util.List` import. A test should pin down the request shape. It should check that each argument reaches the query parameter of the same name, that page numbers go out as `pageNow`, and that a null `tickers` leaves the parameter off while an empty string is still sent. It should also check that a periods response keeps its order when parsed.